When the centered popup is shown with outside_touchable set to false, tapping outside it still closes it, at least on some devices or Android versions. The caller asked for a popup that can only be dismissed from inside. Such popups need to stay open when the user taps outside, so they cannot be dismissed by accident.

The centered-popup method sets the window touchable and gives it a transparent ColorDrawable background. It passes outside_touchable straight to setOutsideTouchable and then calls update() so the flags take effect. The window is probably also focusable. On a focusable PopupWindow with a background, the framework's own decor view dismisses on an ACTION_OUTSIDE event, or on an ACTION_DOWN whose coordinates fall outside the view bounds. That handling does not fully depend on setOutsideTouchable(false), which is why the flag alone does not hold the popup open. The simplest fix the code suggests is to drop the background drawable. I'd rather not do that, because it changes key and back handling and differs by API level.

Instead I'll install a touch interceptor that consumes exactly those two cases. It returns true for ACTION_OUTSIDE, and for ACTION_DOWN whose x is below 0 or at least v.getWidth(), or whose y is below 0 or at least v.getHeight(). The dismissal logic then never runs. Every touch inside the popup still passes through. When outside_touchable is true I set the interceptor to null, so the default behaviour returns. I'll make it a public static constant so other popups can reuse it. A test should check that an outside tap leaves isShowing() true when outside_touchable is false and closes the popup when it is true.